The VMI scan-pull screen (titled "VMI扫码拉动") has no automated coverage, unlike the neighbouring VMI screens. It lets a user scan pull codes, check each against the server, gather them into a list, edit or drop entries, and send the batch as an order. A regression in any step could silently send wrong quantities or lose scans. I want tests that pin down the scan, repeat-scan, edit, delete, send and error behaviour against a fake WMS server, so the screen can be changed with confidence.

The VMI test class already drives the receipt, put-away, check and HU stock screens against a scripted fake server, with helpers for starting activities, typing into fields, clicking, reading list rows and cells, and reading toasts and popups. The scan-pull screen, SacnTransfersActivity, is not covered at all. It has to be imported, and the tests need to sit next to the other VMI cases so they reuse the logged-in user "kim" and the shared API prefix. The odd class name is the one the app uses, so I keep it as it is.

For the server script I want one reusable fixture for the GET on CheckStorageScanInfo. It should hold a matched answer per scan string, "SC1" for part P100 with a ReqQty of 5 and "SC2" for P200 with 2, and then a fallback answer with no "when" clause that refuses with "条码无效". Any other code then hits the refusal, which lets the error test type "XX" without setting up another script. A small pull builder keeps the JSON readable. The two tests differ only in how the POST to SaveStorageScanInfo answers: success in one, a refusal with "无拉动关系" in the other.

The happy path should pin down the behaviours that matter to a user. The title has to read "VMI扫码拉动". The scan request has to carry userName, and the input field has to be cleared after each scan. Scanning SC1 a second time should not add a new row. The quantity should accumulate, so two rows remain and the SC1 row shows 10.0. New scans go to the top, which I check with P200 at row 0 of the left list and SC1's quantity at row 1 of the right list. Tapping a row should open a popup showing the part and the current quantity. Editing the quantity to 12 and the arrival date to 2026-12-20, then saving, should update the row to 12.0. Deleting the other row through the popup should leave one row.

Sending is the part where a silent bug would do harm. After button3 the toast should be "组单成功" and the list should empty. I also inspect the captured POST. It needs userName, and the body should be a JSON array that starts with SC1/P100. The body must contain the edited ReqQty of 12.0 followed directly by ReqArriveTime, and it must not contain SC2, because that row was deleted. Checking a prefix and a substring, rather than the whole body, keeps the test from breaking over field order in parts that don't matter. It still proves that the edits and the deletion reach the server.

The failure test covers three edges. Pressing button2 with an empty field should toast "参数错误". A refused code should show the server's message and add no row. A refused send should show the server's message and keep the row, so the user doesn't lose scanned work. I assume button2 is the manual-confirm path for the typed code, and I should confirm that against the layout.

Beyond the import, the fixture, the builder and the two tests nothing else in this class needs to change. The helpers are already used by the other screens. A separate HU pack test also imports several of them statically from this class, so I should not rename or narrow their visibility while I'm here.